The composable that shows the debate period holds the period in locals whose type has the unclear name u73. That makes the period-display code hard to read and review. The period should be typed by a descriptive name that matches the wrapper's field, with rendering unchanged.

In ComposableContent2 there are two replace groups, keyed 1107252104 and 312860778. Each reads periodState, casts the value to StableDateTimePeriodWrapper and copies its period field into a local of type u73. The first branch passes that local on together with the enabled state, the transition and the ACTIVE check. The second uses it beside the resolved title text and the padded modifier. The name u73 says nothing about what the value is. I am giving the period type the descriptive name IsoPeriod, so both locals have to be declared with it. If I change only one, it probably stops compiling against the wrapper's field.

I could drop the explicit local type, but an explicit name documents what the branches handle, and that is the reason for the change. Runtime behaviour stays the same: same group keys, same cast, same field. Other references to the old type elsewhere in the project still need a look. A test should confirm that both the active and inactive branches still render the period as before.